A test in CourseTest that opens the course class list fails depending on which tests ran before it. After launch it always taps the splash skip button, but when an earlier test leaves a VIP user known, the splash shows no ad and has no skip button. The test should pass whether or not the skip button appears.

Right now the test sets a temporary user with IyuUserManager, launches the app, and calls app.click("btn_skip") unconditionally. Then it starts MobClassActivity from app.top(). The problem is state carried over from earlier tests. When the library still thinks a VIP is signed in, the splash skips its ad and goes straight on. So btn_skip never shows, and the click fails or waits in vain. Resetting the user here is not enough on its own, probably because the VIP status is held somewhere else.

Rather than chase that state, I'll wait until either btn_skip is shown or app.top() is a MainActivity, and click skip only if it is there. That needs an import of MainActivity. Waiting on both outcomes avoids a race, where checking once could find neither yet. The later steps stay the same: start MobClassActivity, settle, and wait for one of the two course titles. That keeps covering both the ad and no-ad paths.